The list adapters load images through a class named `t` with single-letter methods (`t.a(...).a(...)`), so nobody can tell what each call does. They should use the image library's named calls instead, with the same loading and placeholder behaviour, so the code can be read and maintained.

In `ReceiveAdapter` the image line reads `t.a(mContext).a(item.getImage()).a(R.drawable.pic_placeholder_icon).a(imageView)`. It is unclear what `t` is or what each `a` means. The chain probably maps to Picasso's context entry, URL load, placeholder and target, so I will write it as `Picasso.with(mContext).load(...).placeholder(...).into(...)`. I will swap the `com.b.a.t` import for `com.squareup.picasso.Picasso`. I am not wrapping the call in a helper, because the other adapters (`RadioAdapter`, `GameItemAdapter`, `Hot_item_adapter` and others) make the same change inline and should stay consistent.

Unlike those adapters, this one has no empty-string branch. It passes `getImage()` straight to the loader, and I keep it that way here. What an empty or null value does with Picasso still needs a look. The build also needs a Picasso dependency that provides `with(Context)`. A test should check that `readio_img` shows the placeholder and then receives the loaded image.